In the flight detail bottom sheet, each traveller's fare details are always laid out in full. They should instead sit behind the traveller's name and show only once the traveller is expanded, with fares, taxes and totals as separate label and amount lines. The UI test has to follow the new behaviour.

Today the sheet's traveller item, e_2.k, draws a column for each traveller: the name, the ticket number, then fares, taxes and total lines built from string resources and amounts. It then lives as com.dratedex.flightlist.FlightTravellerInfoItem, and the details show only after the traveller is expanded. The label and the amount are already separate texts in e_2.j, so a line does not read as a single "Fares: …" string. The test currently scrolls to the end of the sheet, asserts that "Ece Yilmaz" is shown, and looks for a text starting with "Fares: " plus similar ones for taxes and total. That no longer matches.

In the test, I click "Ece Yilmaz" after scrolling, since clicking also fails if the node is missing. I keep the 235-prefixed ticket-number regex check. I replace the prefix checks with an exact containsAll on "Fares", "Taxes" and "Total", which pins down both that expanding reveals the details and that the labels stand as texts of their own.